The phone keeps only the user's ID when it stores the signed-in user. Their first and last name, phone number and e-mail are dropped, and so is whether they are enrolled in Orchestra services. Anything that reloads the user from storage gets an empty profile back. After the user settings screen's opening sync, the account's name can be lost or blank, both on screen and in what is stored. The stored user should keep the full account details the server gives, so the user reads back whole. Stored rows that predate this must still load.

Today the `UserData` model holds only `userID`, and its adapter binds and reads that one field everywhere. The insert takes one value, the update sets `userID` and matches on `userID`, and `loadFromCursor` reads only `userID`. `User.writeToDB` copies the ID and saves. `User.getFromDB` rebuilds the user with `new User(data.userID)`, so every field but the ID is gone on a round trip. The creation query already lists `ruleIDs`, `lockRules`, `tokens` and `usedAutoUnlock` after `userID`. Its comment says migrations add them and nothing here reads or writes them, so they do not help.

I could add a separate column for each of first name, last name, phone, e-mail and the enrollment flag. `User` already knows how to turn itself into the server's `UserInfo` through `toUserInfo()`, and it has a constructor from `UserInfo`. So I will store one text column of JSON made with `GsonSingleton` and read it back the same way. That keeps the table in step with the server's shape without a column per field. There is one catch: `toUserInfo()` currently sets only the names and phone. I am adding `Email` and `orchestraEnrolled` to it, or those two would still be lost. That also changes what other callers of `toUserInfo()` get, which probably does no harm, but it needs a look.

In the adapter I am adding an `info` property and putting it in `ALL_COLUMN_PROPERTIES` and in the column-name switch. It gets bound in the insert values and the insert statement, and read in `loadFromCursor`. The update query becomes `SET userID=?, info=? WHERE userID=?`, so the WHERE binding moves from index 2 to index 3. That index is easy to get wrong. The creation query gets `info` TEXT after `userID`, and the comment's boundary moves to match. Tables that already exist on devices are not changed by CREATE TABLE IF NOT EXISTS, so the migrations probably need a step that adds this column, and that still needs checking. Rows written before this have no info. `getFromDB` therefore falls back to `new User(data.userID)` when `info` is null instead of handing null to Gson.

The test should follow the real flow. Set the account's name on the server with `updateUserRx("Ann", "Lee", null)`, then open `UserSettingsActivity` so its opening sync runs. Then assert that `nameValue` shows "Ann Lee". Also assert that `User.getFromDB` for the current user ID returns a user whose `fullName()` is "Ann Lee". This covers both what the screen shows and what is stored, not just memory.